The binding class for the trade song page layout can only bind an existing view. It offers no way to inflate the layout against a parent container. Fragments need that so layout params resolve correctly, and so they can choose whether the root gets attached. The same need applies across the other binding classes.

Right now FragmentBelleTraPageBinding can bind an existing root to R.layout.fragment_trade_song_page. It has no overload that takes a ViewGroup parent and an attach flag. Callers in onCreateView therefore have to inflate the view themselves and then bind it, or inflate with no parent, which loses the parent's layout params. The other binding classes have the same gap, so I'm adding a matching three-argument inflate(LayoutInflater, ViewGroup, boolean) to each. That keeps the call sites uniform.

The new method delegates to ViewDataBinding.inflateInternal with the parent and attachToParent passed through and a null component. It keeps the same unused mapper local as the existing method so the style matches. I'm not reimplementing inflation by hand, so the binding stays registered the normal way.

Tests should check three things. With attachToParent false, the root should not be added to the parent. With it true, the root should become a child of the parent. In both cases the returned binding should be the right type for this layout.